The category item state class used in the picture selection menu is spelled "PicturesCategory…". Every sibling type uses "PictureCategory…", so the name reads inconsistently. Code in this menu should use the consistent singular "Picture" naming, and its behaviour should not change.

The fragment builds one item state per category through PicturesCategoryRecyclerItemUIState, passing categoryName, showNewIcon set from index == 0, and a PictureRecyclerAdapter. Alongside it the imports include PictureCategoryAdapter, PictureRecyclerAdapter and other singular "Picture" names, so the plural "Pictures" stands out. I want the code here to read as PictureCategoryRecyclerItemUIState. The class itself is declared elsewhere, and renaming it there would touch every user, probably including the adapter that consumes these states.

So in this file I import the existing class under an alias and switch the constructor call to the aliased name. That keeps the change local while the declaration stays as it is. Because an alias changes no types, the compiled behaviour should be identical. No new test is needed beyond checking that the project compiles. I still need to look at whether other files refer to the old name, and at whether a later rename of the declaration itself would make this alias redundant.